The product photo carousel should tell its host screen which photo is currently shown, so screens can react to it. The product detail preview screen, which has no use for that information, must keep showing and swiping photos exactly as it does today.

Right now `getProductShowPhotoView` builds a `ProductShowPhotoesView`, sizes it to a 720:600 shape from the given width, and registers nothing on it. The carousel is gaining a callback that reports each photo index as it is shown. If the view calls that callback without checking for null, which I still need to confirm, the preview would break on the first photo change. So I give the preview an explicit empty implementation of the new listener, with a short comment saying the preview ignores it.

A null guard inside the view would also work. I may add one there anyway. Still, setting the listener here means the preview does not depend on that guard, and it shows a reader that ignoring the index is deliberate. I also need to look at every other place that creates the view, since each host either needs a listener or relies on the guard. A test should open the preview, swipe through several photos including the first and the last, and check that nothing fails and that the layout height stays 600 * w / 720.